The V1 metadata facade no longer builds against the controller it wraps. Its public methods for category lookups, category media, child media of an aggregate, media metadata, meta images, and the three search entry points (text, advanced text, by field) still delegate using controller method names that the controller no longer offers under those names. Apps call these V1 methods directly, so their names, parameters and return types must stay exactly as they are. Each one should keep forwarding its arguments unchanged and return the controller's request, so existing callers keep working.

Every public method in MetadataV1 that I am touching is a one-line pass-through. It hands its arguments to mController and returns whatever request object comes back: RequestCategory, RequestCategoryMedia, RequestMediaAggregate, RequestMediaMetadata, RequestMediaMetaImage, RequestMediaSearchByText, or RequestMediaSearchByField. The bodies do nothing else. Only the searchMediaByText body has something more, a comment noting that exactMatch false asks for partial matches. So the breakage is purely in the delegation names. Each V1 method calls a controller method named after itself, such as getCategoriesWithRootCategory or searchMediaByField. The controller side now uses shorter, resource-based names for reads and create-prefixed names for the searches. The same kind of realignment is going on in Metadata, in the controller's filter setters, in Request's sendRequest call and in GroundMetadata. The facade simply has to follow.

I could rename the controller methods back, or add aliases on the controller that keep the old names. I prefer to change the call sites. The controller is an internal collaborator. Keeping two names for one operation invites drift, and the other callers are already moving to the new names. The public surface of MetadataV1 is what apps depend on, so I leave every public method name, parameter list and return type untouched and change only the right-hand side of each return. The mapping runs like this. getCategoriesWithRootCategory goes to getCategories, getCategoryMediaByCategoryId to getCategoryMedia, getChildMediaByAggregateMediaUri to getMediaAggregate, and getMediaMetadataByMediaUri to getMediaMetadata. getMediaMetaImageByImageUri goes to getMediaMetaImage. searchMediaByText, advancedMediaSearchByText and searchMediaByField go to createMediaSearchByText, createAdvancedMediaSearchByText and createMediaSearchByField.

One thing I still need to check is which controller type mController actually is in this class, and what overloads it has. Metadata calls getMediaAggregate with a URI and a Set of request fields and gets a List back. Here I need a variant that takes a URI and a MediaAggregateResponseListener and returns RequestMediaAggregate. That is probably a separate overload, or a different controller class for V1, and the compiler will tell me quickly. The same applies to getCategories and getCategoryMedia with their three-argument forms. Argument order has to match exactly. For the text search that order is searchText, seatClass, mediaType, locale, exactMatch, listener, and a swapped String pair would compile silently.

The other methods in this file that I am not touching may have the same problem. After the build I want to sweep for any remaining calls to the old controller names, here and elsewhere in the module.

For tests, I want each facade method checked against a mock or spy controller. Each should call exactly one delegate with identical arguments in identical order and return that delegate's result unchanged, including a null result. For searchMediaByText I want both true and false for exactMatch to reach the controller as given. The advanced and by-field searches should pass their attribute objects through as the same instance. A compile-level check that the public signatures of MetadataV1 are unchanged guards the compatibility promise.